The host handler registered for "lite.videoOnWiFi" is a class whose name, NshHostHandler2, says nothing about what it serves. Give it a name that reflects the Wi-Fi video bridge call, so whoever reads the registration code or the handler class can see the link without tracing it. Behaviour must not change.

In the video preloader setup, NativeBridge builds a LiteVideoPreloader and registers "lite.videoOnWiFi" with a new NshHostHandler2, passing the runtime and kind 1. Right below it, "lite.video" uses HostDispatcher with kind 11. The handler class only stores kind and target and implements NshView.HostHandler. Its numbered name is unclear and gives no hint of its purpose, so it is easy to confuse with the other handlers.

I will rename the class to VideoOnWifiHostHandler in its own file and update the one call here. The constructor signature and fields stay as they are. I am not merging it into HostDispatcher, even though both dispatch on a kind value, because that would change behaviour. I still need to search the project for any other references to NshHostHandler2, including reflection or keep rules. A test should check that "lite.videoOnWiFi" still reaches the preloader with kind 1.